In the match code, several fields and methods have names that hide what they mean. Cursor.action holds how a shot ends. Button.flags holds the keeper's pressed dive keys, and getChoice returns the zone those keys cover. Reading the penalty and save logic, and the tests that check it, means working out each meaning again. The names should describe their roles, and behaviour should not change.

The keeper class (Button) stores the penalty dive keys in a short called flags. It sets and clears bits in press. getChoice maps those bits to a zone: 0..2 is the upper row and 3..5 the lower, and with no key pressed it returns 1. On Cursor, action records how a shot ends. The keeper code checks it for 2 (a save) and 3, and MatchTest expects 2 for a saved penalty and 4 in another case. Nothing is broken; the names are the problem. I am renaming the fields and methods to match what they do: shotEnd, deadBallKind, restartPending, diveKeys, pressDiveKey and getDiveZone, along with related names such as keepGoal, facingShot and distributed.

This is a rename, so the values must not move. The bit layout and the zone arithmetic stay exactly as they are. Every caller has to change with it: BattleScreen's reads of the keeper's keys and its dive-key presses, the Cursor doc comment, and MatchTest. In the tests I only swap the names. They still wait up to 200 or 100 frames for cursor.state 1 or 2. They still press up to 20 times until getDiveZone reaches the aim, and they still assert the same shot-end codes. That keeps them pinning down the behaviour the rename must preserve. Any other callers of the old names still need checking.